The violation records list fails to render a row when a record comes back without a fine amount, because that amount is null or empty. Such records should still be listed, treated as having no fine, and show no pay button.

In getView the adapter reads the fine with list.get(position).getMoney() into num1. It then reads it again and parses it with Float.valueOf. That call throws on null or on a string that is not a number, and nothing catches it, so the whole row fails. The pay button (daijiao) only becomes visible when handled is not "1" and money1 is above zero. A missing amount should therefore just mean zero, and the existing condition hides the button.

I will reuse num1 and map null or the empty string to 0 before parsing, rather than wrapping the parse in a try/catch. That keeps the intent explicit. A non-numeric, non-empty string would still throw, and I am leaving that case alone. The test should remove "money" from one stored violation, open the list for that city, and check that the row renders with daijiao set to GONE. It should then restore the value afterwards.